Several names in the video module are misspelled or misleading: "bandSupport" where "brand" is meant, "Handel"/"Hanel" where "handle" is meant, and a list of channel IDs called mapPosList. Rename them to say what they hold, keeping behaviour unchanged, so readers are not misled.

In VidCommonUtil the brand check reads vid.brandSupport from the properties, falling back to DEVICE_BRAND_HIKVISION. It splits the value with StringUtil.stringToList and tests whether String.valueOf(brand) is in the list. The local holding that value is called bandSupport, a typo for brand. The same misspelled local appears in VidDeviceAction.getBrandSupports. I want the spelling fixed in both places so a search for "brand" turns them up. Both are method locals, so the renames stay inside those methods and the logic is untouched.

This belongs with the wider naming cleanup. In VidChannelAction, mapPosList really holds channel IDs. In VidPluginSDK, playHandels, getHanel and removeHanel are misspelled, and the parameter of isDownLoading is named downloadHandel but receives a channel number. The SDK fields and methods are protected or abstract, so subclasses that reference playHandels, getHanel or removeHanel need checking and updating, or they will not compile. Behaviour should stay the same. A test that sets vid.brandSupport to a comma-separated list, plus one with it unset, and checks the brand result would confirm nothing shifted.